Passwords of a project's pm and pr data providers, kept in the pm_data_providers table, should be handled by the encryption migrations like other stored credentials. Today those migrations cannot reach that storage, so rows saved earlier can keep unencrypted passwords.

Today the loading function of the encryptions migration namespace pushes the loader binding, refers clojure.core, and then requires only lorvanor.features.crypto.encryptor. The ns doc comment above the class lists that same single require. For the migration to read every stored provider and write back an encrypted password, it has to call into lorvanor.features.pm-data.pm-data-db. Its vars, probably providers* and update-provider, which stores the password as given, are bound only after that namespace loads. Until then the RT.var lookups would find unbound vars.

I add the namespace to the ns require and to the string array, and keep the doc comment matching. I chose this over resolving the var lazily at call time because it matches how the encryptor is already pulled in. It also makes a failure to load show up when this namespace loads. Order matters little: pm-data-db requires the encryptor itself, and it also brings in clojure.java.jdbc and the json helpers. A test should check two things. After loading the encryptions namespace, the pm-data-db vars should be bound. Running the migration over a row with a plain password should leave it encrypted, and the password should decrypt back through providers-for-project.